Sheet downloads break in two cases. When a required entry gives a full image address as its sheetUrl, the download list gets only the file name, not the address. When exactly one URL is left to fetch, the download still uses the first entry's zip address, even if that entry has no zip or the URL came from a later entry. The popup windows also pass an animation where a style is expected. Fix these. Also make the book-list tests cover a line whose last field is a plain word with no dot, so that such entries stay listed.

In WpUtil's sheet download path, any entry whose sheetUrl ends in .jpg or .png adds a URL to myzipUrlList. If sheetUrl contains a slash, the code keeps only AppUtils.getLastSegment of it, which is a bare file name and cannot be downloaded. Otherwise it prefixes a fixed host. The full sheetUrl should be kept as is. The single-URL branch also ignores that list. It takes reqResources.get(0).zipUrl for both the destination name and the DownloadManager source. That is null for an image-only entry, and it is the wrong URL when the one pending item came from a later entry. Building both from myzipUrlList.get(0) fixes both cases, and the saved file is named from the same URL's last segment. The popup calls pass R.anim.zoom_exit to setAnimationStyle, which expects a style. I am pointing them at a ZoomPopupAnimation style, which still has to be defined among the resources.

In DownloadTest I want two scenarios. One is a list where the earlier sheet already exists, so the only URL left comes from the second entry. The other is a lone BookEntry with an absolute sheetUrl and no zip. After each, the test waits for the done toast and checks the expected file is present, and after the second that it is non-empty.

While I am in this area, RulesTest's book-list test feeds lines to BookListAdapter and MasterBookListAdapter but has no line whose fourth field is an ordinary word with no dot. That field is neither an image name nor a sheetUrl= value. I am adding "Plain~folder~plain~nodot" between Second and Third. The test should pin down that Plain appears in order in both adapters. Every later index then moves up by one: Third is now item 3, Favorites item 4, and the icon checks shift with them. I am not asserting Plain's imageName or icon, because I have not settled what they should be.